Muted players stay muted after their mute expires or is lifted elsewhere, because a stale local record keeps them silenced. A vanished staff member is also visible to anyone who joins after the vanish. Mutes should end when they really end, and vanish should hide from everyone.

Right now isPlayerMuted returns true whenever the name is in mutedPlayers and only asks the database on a cache miss. Once a name enters that set, an expired mute, or an unmute done in another place, never clears it, so the player stays silenced for good. I am turning the check around so that isPlayerCurrentlyMuted decides. When the database says no, I drop the name from mutedPlayers so the set does not hold ended mutes. A lookup that hits the database on every call is the cost here. I probably need to check whether the chat path calls this on the main thread. A test should mute a player, expire or delete the record in the database, and then expect false along with an empty cache entry.

Vanish currently calls hidePlayer only for players online at that moment. The comment there admits this gap. PlayerListener's join handler now hides every vanished player from the player who joins, using isVanished, and I update the vanish comment to point to that. Separately, UnbanCommand now pardons the name on the server's NAME ban list.